Many view models and screens take their GA4 tracker as `analytics.ViewActions`, while related code such as `EditBankAccountActivity` already imports `analytics.Analytics`. The saved-search-condition list view model should take the shared `Analytics` type for `ga4Tracker`, like the other consumers, so that GA4 tracking is typed and injected the same way everywhere.

Right now `SavedSearchConditionListViewModel` imports `analytics.ViewActions` and declares `ga4Tracker` with that type, next to a separate `KarteTracker`. The same switch to `Analytics` is being made across other consumers, including `StartViewModel`, `OutletViewModel`, `SearchConditionPresenter` and `DetailSearchViewModel`. If this view model keeps `ViewActions`, it drifts from the rest, and whatever builds it may end up supplying one type here and a different one elsewhere. I am only changing the declared type and the import; the parameter name and the other constructor parameters stay as they are.

Before I rely on this, I need to check that every method the view model calls on `ga4Tracker`, probably screen-view and event logging for `SavedSearchScreen`, exists on `Analytics` with a compatible signature. I also need to update whatever constructs this view model, such as a DI module or factory, so it passes an `Analytics` instance, along with any test doubles. A test should confirm that the saved-search screen events still reach the injected `Analytics` tracker.